The Customer.io push-tracking code repeats raw string keys: the Remote Config switch name and the notification extras keys. A typo or rename in one place would silently turn off open/delivery tracking. Each key should be defined once and shared, with tracking behaviour unchanged.

In `CustomerIOHandler`, metrics are sent only when both `deliveryId` and `deviceId` are non-empty and Remote Config's boolean `"send_customer_io_push_data"` is on. That key is a literal here, and nothing ties it to where the Firebase side defines its config parameters. I will read it through a constant that lives with `SharedFirebase` in the firebase package. That constant must hold the same parameter name so the live switch keeps working. The launch block is also wrapped in `MainScope().let { it.launch { … } }`, which adds nothing, so I am flattening it to `MainScope().launch`. It keeps calling `trackPushMetrics` and then `completionHandler`, and returns true right after launching.

`MainActivity` reads `"CIO-Delivery-ID"` and `"CIO-Delivery-Token"` from intent extras, so it should use `CustomerIOHandler.KEY_DELIVERY_ID` and `KEY_DEVICE_ID`. Those constants need to exist on the handler with exactly those values. The AdColony bridge name in the same activity gets the same treatment.

A test should pin down three things. With the flag on, `trackPushMetrics` receives the ids and event type and the completion runs. With the flag off, nothing is sent. Null or empty ids also send nothing.